The OCR recogniser factory cannot actually be used. It holds the module and eleven providers for the optical character recogniser, but nothing ever fills them in, so there is no way to build a working factory, and calling get() on one would hit unset references. It should be possible to build this factory from the module and each of its providers, in the same way the other SDK module factories are being reworked, with those dependencies fixed once the factory exists. This matters because anything wiring up OCR through this factory has no working route today.

Right now GalleroSdkModule_OcrRecogniserFactory declares a field for the module and one for each of its eleven providers: context, SapManager, OcrPdfRenderer, DocumentStoreStrategy, SimpleComposer, BlobStoreStrategy, the legacy PageFileStorage, FileIOProcessor, OcrSettings, the BitmapBinarizer, and BlobManager. The fields are private and not final, and the class has no constructor that takes them and no method that sets them. Its get() reads all of them and passes module plus each provider's value into provideOpticalCharacterRecognizer. So any instance would hold nulls, and get() would fail at the first provider it dereferences.

The cause is just that nothing populates those fields. The sibling factories I'm touching in the same pass (license plate, text orientation, medical certificate, PDF pages extractor, document API) have the same gap, so I'll fix them all the same way. Each gets final fields, a public constructor that assigns every field, and a public static create that takes the same arguments and returns a new instance. The callers that wire these factories will use create.

I could add setters, or drop private and let the wiring code assign fields directly. Both would keep the fields mutable and leave room for a factory that is only partly set up. Making the fields final and assigning them in one constructor means the compiler rejects any path that leaves one unset, and the factory can't be rewired after it's built. The static create mirrors the constructor exactly. It adds no logic, but it gives every factory the same entry point, so the wiring code reads the same across all of them.

The main risk is ordering. There are twelve parameters, and several share the same Provider shape with different type arguments. Most swaps would fail to compile, but I still want the parameter order to match the field order and the order of provideOpticalCharacterRecognizer's arguments. The existing comment in get() notes that Java evaluates arguments left to right and that the order must match the module method, so I'll keep get() as it is. The javadoc on pageFileStorageProvider stays on the field. It says this is the legacy page storage type, not the io.gallero.sdk.persistence.page.PageFileStorage the document API factory takes. The constructor and create parameters need the legacy type too, since that is easy to confuse with ProvideDocumentApiFactory's parameter. I'm not adding null checks; the constructor just assigns what it is given.

Beyond these factory classes, whatever builds them probably needs a look. If any code currently instantiates them without arguments, it will stop compiling once the no-argument constructor is gone, and it should move to create with the real providers. I'd expect that wiring to be among the other files changing alongside this, but I still need to confirm it.

A test should build the OCR factory through create with stub providers that return distinct objects and record the order they are called in. It should then check that get() hands each value to provideOpticalCharacterRecognizer in parameter position and calls the providers in declaration order. Calling get() twice should hit each provider again, since this factory does no caching of its own. A similar but smaller test for each of the three-argument and four-argument factories would catch a swapped parameter there as well.